The string-building method of RootFdDetectionCounts stores its formatted result in a local named `obj`, which hides that it holds text. Rename it so the name says what it holds. The output format and behaviour must not change.

The method builds a string of the form "RootFdDetectionCounts(fdSelinuxCount=…, fdPeercredUid0Count=…)" from the two count fields. It assigns it to a local called `obj` and returns it later, after the `callIndex`/`dispatchState` arithmetic. The name `obj` suggests a generic object, which is misleading: a reader has to look back at the assignment to see that a String comes back. I am renaming it to `text`. I am not restructuring the method, for example by returning the concatenation directly, because the bookkeeping between building and returning stays where it is. Keeping this a pure rename keeps the change small.

This touches only the declaration and the return. Nothing else in the method refers to the local, so no other lines change. The format string, the counter updates and the `throw null` branch all stay exactly as they are. A test should pin the returned text for known counts, such as 2 and 3 as in the existing comment, so it confirms the output is unchanged.